The player test suite has no coverage for two ad behaviours. Nothing checks that the legacy player plays a post-roll once a VOD main video finishes, with the callbacks and tracker events in the right order. Nothing checks what happens to the TNS heartbeat during a mid-roll on the modern player. It should stop during the ad unless the data source allows TNS to keep running during ads. Both behaviours are easy to break without anyone noticing, so each needs a test that fails when it regresses.

All tests build their `PlayerDataSource` through the `source(...)` helper. It currently passes `null` for the post-roll URLs and `false` for the last constructor argument, which is probably the "TNS during ads" switch. So no test can ask for a post-roll or turn that flag on. I plan to add two instance fields to the test class, a post-roll URL list and a boolean, and have the helper pass them through. Their defaults are `null` and `false`, the same values as today, so every existing test still builds the same data source. I prefer this to adding two more parameters to `source(...)`, because that would force edits to every call site for values that almost no test cares about.

A post-roll only plays after the main video ends, and `/live.m3u8` is an endless live playlist. In the post-roll test I will point `/live.m3u8` at the ad playlist body so the main video is a short VOD that completes. The `bodies` map is filled per instance, so the override only affects that test. The test runs the legacy player with no pre-roll or mid-roll and waits for `onPostRollCompleted`. It then pins the full order: main start, main completion, `t.creativeRequest POSTROLL`, `onPostRollStarted`, `t.creativeEnd POSTROLL`, `onPostRollCompleted`, and `t.adSlotComplete POSTROLL` last.

For the heartbeat, I will loop over both flag values inside one test instead of writing two near-identical tests. Each pass starts the modern player with mid-roll URLs and waits for `onStartMainVideo`. It then calls `tryShowMidRollSlot(5000)` and waits for `onMidRollStarted`. The assertion is that `t.stopHeartbeatTns` was recorded exactly when the flag is off. This only works if the heartbeat stop is recorded before `onMidRollStarted` fires; I believe it is, but I still need to check that ordering.

The loop must reset state between passes. That means stopping the player, clearing `events`, and removing views from `root`, so the second pass neither inherits the first pass's events nor stacks a second player view on the first.